The module that holds ActionHandler does not build. The class implements callbacks that no constructed kind ever reaches, and those callbacks refer to types the project does not contain: a Google Pay readiness response handler, a Crashlytics report-enqueue continuation, and a kind-19 branch that clears a flag on JobFormViewModel. I want ActionHandler reduced to the paths that real call sites use, so the module compiles again. The unreachable logic should be kept somewhere for reference rather than thrown away. The paths that remain must behave exactly as before.

ActionHandler is a kind-keyed adapter that implements many functional interfaces. The paths that real call sites use are these. accept invokes the target with the value whatever the kind. onSuccess invokes the target as a lambda. The credits refresh calls loadCredits on the CreditFragment's presenter. run clears the loading flag on a CreateJobViewModel. Beside these, the class also implements BraintreeResponseListener and Continuation. Its onResponse stores isGooglePayEnabled on a CreateJobPaymentFragment, logs an analytics event and shows the Google Pay button. Its then deletes a Crashlytics report file, casting to W_2 and F_2, whose names are unclear. run also has a kind-19 branch that clears isSaving on a JobFormViewModel.

None of these extra paths is reached by anything constructed in this project. onResponse answers a Google Pay readiness task that is excluded from the build. then belongs to Crashlytics' own enqueue logic. Kind 19 targets a JobFormViewModel that is not in the tree. Because the class's method bodies name these types, the whole file fails to compile, and it takes working code down with it.

I could stub the bodies or add the missing types. A stub would keep interfaces on the class that nothing needs, and it would suggest behaviour that is not there. Inventing JobFormViewModel or the Crashlytics types would grow the tree for no caller. Instead I will move onResponse, then and the kind-19 branch of run into a separate class with the same constructor shape, and keep that class out of the build. The logic and its comments survive for anyone who later brings those screens in. ActionHandler drops Continuation and BraintreeResponseListener from its supertypes, along with the A6 and JobFormViewModel imports. ActionAdapter needs the same treatment for its onComplete, onResponse and run branches, which are just as unreachable. The sibling click listeners need a look too. At least one screen, CreateJobLocationsFragment, needs a member those listeners call.

The edge case to check is run. With only the else branch left, every kind casts the target to CreateJobViewModel. A kind-19 handler would now fail with a ClassCastException instead of clearing isSaving. That is acceptable only if nothing constructs kind 19, so I have to search the constructions to confirm it. I also need to confirm that no caller passes an ActionHandler where a Continuation or BraintreeResponseListener is expected, because that would now be a compile error rather than a silent change. Log stays imported, and I should check it is still used.

A test should pin down the surviving behaviour. accept must forward the value to the target for any kind. onSuccess must invoke the lambda with the result. run must set CreateJobViewModel.loading to false. The refresh path must still call loadCredits. Beyond that, the module compiling is itself the main check.